Page view models receive their arguments in `onCreate` as a nullable `Bundle`, even though most immediately parse arguments from it and fail when it is null. The bundle should always be non-null. Each page's `navigationDelegate` should also be reachable from outside the view model, so hosting screens can use the same navigator.

Today `SearchTransactionsViewModel.onCreate` takes `Bundle?`. Its own comment says it throws when arguments are null, and it fills the lateinit `searchTransactionData` from them. Other overrides do the same thing with `fromBundle(...)`, such as `CategoryChangeConfirmViewModel`, `BudgetDetailViewModel` and `IndividualOverdraftLoadingViewModel`. So the nullability only moves a guaranteed crash to runtime. I make the parameter a non-null `Bundle` in every override, so the caller has to supply one. That means the base `onCreate` signature, probably in `BasePageViewModel` and `NavigationViewModel`, has to change too. Every call site then needs a look to make sure it passes a bundle, an empty one when there are no arguments. The null-argument comment in the search view model is worth rewording.

Second, `navigationDelegate: AppNavigator` drops `private` in every page view model, so the hosting screen can reach the navigator. It stays a plain constructor property rather than an override. Tests should pin down that `onCreate` with a valid bundle sets state before any load runs. They should also check that pages which ignore their arguments, like `AragReportDamageIntroViewModel`, accept an empty bundle.